On the bookstore screens, tapping a book in the 精品 or 热门 grid sometimes opens a different book. This happens when a category page has 4 or fewer books and its list below is empty. A tap should always open the book the grid is showing at that spot.

Today the click listeners for gridviewhot and gridviewjingpin look the book up by position in backing lists: goodtexthot and goodtextnew in CommonActivity, and goodtexthot and goodtextjingpin1 in BookstoreFragment. Those lists probably don't always match what the grid adapter holds. A paged category can have 4 or fewer books, which all go into the grid and leave the list below empty. In that case the tapped position points at a stale or different entry, so the wrong bookId goes to toactivity and to the tracking call.

I'll ask the AdapterView itself, casting parent.getItemAtPosition(position) to BooktextBean. That is what the grid actually renders. Fixing up the backing lists instead would keep two sources that can still drift apart. The switch on biaohao and the upUserInfo call keep their behaviour and use the bookId they already receive.

In CommonActivityTest, after switching to a short page of each category, the test should assert that tapping a grid cell opens that cell's book. BookstoreFragmentTest needs the same checks for the fragment.